The letter list fragment, and likewise the lesson, graph and question list fragments, names the constant for its saved filter key after essays, apparently copied from the essay list. Each fragment's filter-key constant should be named for its own content type, so readers don't mistake which screen it belongs to.

In LetterListFragment the constant FILTER_KEY_ESSAY holds "letter.filter". It is used to write mFilterString in onSaveInstanceState, only when a filter has been chosen, and to read it back in onCreate. The value is already right. Only the name is wrong, and it sits next to SEARCH_KEY_LETTER, which makes the mismatch easy to notice and confusing. I'll rename it to FILTER_KEY_LETTER and update both places that use it. The string stays "letter.filter", so any saved state written before the rename still restores the same way.

The lesson, graph and question fragments have the same mistake, so I'll rename theirs the same way: FILTER_KEY_LESSON, FILTER_KEY_GRAPH and FILTER_KEY_QUESTION, each with its value unchanged. Since the constants are private, nothing outside each class should break. Behaviour doesn't change, so no new test is needed. At most, a save-and-restore round trip could confirm that the filter still comes back and stays null when no filter was chosen.